Tapping the fullscreen button in the portrait player and the Henan live player rotates to landscape, but the video area keeps portrait proportions: it ends up taller than it is wide. Fullscreen should fill the landscape screen, wider than tall, and tests should catch a regression.

In both PortraitPlayerActivity and HenanLiveActivity, the fullscreen handler reads DisplayMetrics from the window manager's default display. It then copies widthPixels into live_layout's width and heightPixels into its height. At that moment the metrics still describe the portrait orientation, probably because the rotation has not yet been applied. So the player gets a narrow, tall size exactly when it should be landscape. The simplest fix is to swap the two values and leave a comment explaining why. Waiting for a configuration change would also work, but it would restructure both handlers, and the code only sets these params at this one point.

In the free-room VideoRoomTest, after playback starts, I'll click bottom_fullscreen and assert that live_layout's layout params have width greater than height. StationPlayersTest gets the same check for HenanLiveActivity. VideoRoomTest also needs the ViewGroup import.